In the settings screen, the method that sends the logout request when the user confirms "是否退出登录？" is named `postIcon`. The name suggests an avatar upload, which misleads anyone reading or changing the logout path. The name should say that it logs the user out, and logout behaviour must not change.

The method is documented as 登出. It calls `MyOkHttp.reset()` and then posts to the logout endpoint, yet it is called `postIcon`. Its only caller is the confirmation dialog inside the click handler: when the `dia_sure` button is pressed, the dialog dismisses and the method is invoked. The name is probably left over from copied upload code, and it hides what the method does. Renaming it to `postLogout` fixes the name without touching the request, the callback or the dialog flow.

The method is private, so nothing outside this class can reference it. I only need to update the call in the dialog lambda. Renaming is better than adding a comment, because the comment already exists and the name still contradicts it. This is a pure rename. Tests should confirm that confirming the dialog still sends the logout request and that cancelling only dismisses the dialog.